The app's dependency wiring has drifted into duplication. The payment options screen builds its own order-creation use case inline, repeating the argument list that `shopCreatePaidOrderUseCase()` already holds for the cart and order confirm screens. Any change to that constructor then has to be made twice, and the two copies can quietly diverge. The component also carries stale leftovers: extra imports, an orders-fragment creator entry and a group notification scheduler factory. I want a single definition of how a paid order is created for all three screens, and the leftovers gone, with no change in behaviour.

The payment options view model is built in a map of view-model creators. One of its arguments is a `CreatePaidOrderUseCase` put together by hand: schedulers, backend API, order repository, user preferences, auth manager, cart manager, owner campaign DAO, owner repository, phone language, a fresh `UpdateOrderLoyaltyPointsUseCase`, and the voucher DAO. The same inner class already has `shopCreatePaidOrderUseCase()`, which starts with the same arguments. The inline copy exists only because the payment options wiring was written separately. That is the risk: a dependency added to the use case later would reach one screen and miss the other.

The direct fix is to have the payment options creator call `shopCreatePaidOrderUseCase()`. I also add a short doc comment saying which screens rely on it: cart, order confirm and payment options. That way the next person knows it is shared. I considered the other shape the code suggests, a field holding one instance. I reject it because it would change the lifetime: today each call builds a new instance. Both the method and the inline construction create objects on demand, so the screens keep their current per-request behaviour. Before switching, I need to read the full argument list of `shopCreatePaidOrderUseCase()` against the inline one, down to the `UpdateOrderLoyaltyPointsUseCase` arguments and the trailing voucher DAO. Only then is the swap truly neutral.

With the inline construction gone, the imports in the payment block for `CreatePaidOrderUseCase`, `UpdateOrderLoyaltyPointsUseCase`, `DiscountProductResolver`, `GetDiscountDetails` and `ProductVoucherFilter` look redundant. Four of those classes are still referenced in the file, however: `CreatePaidOrderUseCase` as the method's return type, and `GetDiscountDetails`, `DiscountProductResolver` and `ProductVoucherFilter` in the discount wiring. So they are probably imported again elsewhere in the file. I have to confirm that before dropping these lines, or the file will not compile. The same goes for the two orders imports: `OrdersFragmentInjector` stays, while `OrdersFragment` and `OrdersFragmentProvider` go.

The `OrdersFragment` entry in the fragment creators map calls `OrdersFragmentProvider.newInstance(navigator())`. I am removing it, but only after confirming how the orders screen is otherwise constructed. The surviving `OrdersFragmentInjector` import suggests it is handled there, or by another registration. If no other path exists, the fragment factory would fall back to whatever it does for unknown classes, and the orders tab could fail to restore. That check is the main edge case of this cleanup.

`groupNotificationScheduler()` on the singleton component builds a `GroupNotificationScheduler` from the active group provider, schedulers, auth manager, group order notifier, owner repository and context. I am deleting it on the understanding that nothing calls it, or that another definition supersedes it. I still need to search the project for callers. Any dependency that only this method pulled in, such as the group order notifier, may then be unused too, but I will leave those alone unless they are clearly dead.

For tests, I want to pin down behaviour rather than structure. Building the payment options view model through the creator map should succeed, and its order-creation use case should carry the same collaborators as the one the cart screen gets, in particular the loyalty points updater and voucher DAO. Resolving `OrdersFragment` through the app's fragment factory should still yield a working fragment with its navigator. The project should compile with the reduced imports, which is the quickest check that the duplicates really were duplicates.